When the app is started under Robolectric with a stored login (through the start command's -Dstart.login option or in tests), it does not behave like a signed-in driver's phone. Location permissions are not granted and location is off, even though sign-in asks for both. The stored-login start should get location allowed, so a run reflects what a real signed-in driver sees and the session flow past the splash can be checked.

AppHost.storeLogin writes the partner id, mobile number and token into SharedPreferencesHelper, and that is all it does. A real driver who has signed in has also granted fine and coarse location (and probably foreground-service location) and has location switched on. So a stored-login start under Robolectric is missing state the app probably depends on once it moves past the splash, toward the driver home. I want a separate static helper, allowLocation, next to storeLogin. It grants the location permissions through the shadow of the Robolectric application and sets the shadow LocationManager to enabled. I keep it apart from storeLogin so that a test can store a login without location if it ever wants that case.

StartApp calls the helper right after storeLogin when start.login is given, and its doc line says so. SplashActivityStartTest gets two cases with a stored login and location allowed. In the first, the app lands on DriverHomeFragment after a PUT to validateSession that carries the partnerId and the token as pwd. In the second, the backend rejects the session with code 1015, and the app falls back to DriverRegistrationFragment with the stored login cleared.